The free-up dialogs and the failed-items dialog are cluttered with single-use local aliases. The Offer branch copies `step` into `s` and keeps `days` only to pass it on, the Nothing branch repeats the `days` alias, and the failed-items dialog pulls its container colour into a local used once. The history screen also imports `listOfNotNull` explicitly, though it needs no import. I want this tidied so the code reads directly, with no change to what users see or do.

In `FreeUpDialogs`, the `FreeStep.Offer` branch copies `step` into a `val s` and reads `s.selection` and `s.keepDays` through it. The `keepDays` value then passes through a `days` local that is used once, in the `free_offer_kept` string. The `FreeStep.Nothing` branch has the same kind of `days` alias for `free_nothing_body`. The copy into `s` adds nothing. Inside a `when` on `is FreeStep.Offer`, `step` is already smart-cast, so `step.selection.more` and `model.freeUp(step)` work directly. That holds as long as `step` is a local val, which the existing `when (step)` with the smart cast already relies on.

I keep `n` and `bytes`. `n` is passed twice to `pluralStringResource`, and `bytes` wraps a `Formatter` call, so both earn their names. In `FailedItems`, `dialogColor` holds `MaterialTheme.extra.dialog` and is used only for `containerColor`. Reading it inline inside the same composable makes no difference, because the theme lookup happens in the same composition scope. `unnamed` stays, since it is probably captured in lambdas where a composable call cannot be made.

In the other file, `kotlin.collections.listOfNotNull` is imported by default, so the explicit import is redundant and can go. Nothing about behaviour changes: the same strings, the same plural argument and the same dismiss and confirm handlers are used. A UI test of the Offer and Nothing dialogs should confirm that the body text still includes the keep-days value and the "more" line when `selection.more` is true, and that confirming still calls `freeUp` with the offered step.